The sheet actions (add, duplicate, merge, delete) still reach the open document through the older project-data, schedule-record and rename-service accessors and types. The rest of the code, such as the print view, already works with the schedule document's breakdown sheets, strip boards and elements. The sheet actions should use that same document interface so they build and behave consistently with everything else.

In DuplicateSheetAction, cloneSheet gives the copy a fresh key and names it from getProjectData().toExportText(). The action then calls insertStripAfter on the ProjectData, places the copy in the schedule through the ScheduleRecord, and marks each element on the original as changed through getRenameService().getElementByKey. Those accessors and types no longer match the document. PrintViewWindow now takes a ScheduleDocument and reads getBreakdownSheets() as a StripList3, getStripBoards() as a StripBoardManager and getElements() as an ElementStore. So each old call maps onto one of these, and the sheet actions probably need the same mapping to keep compiling. A compatibility shim that keeps the old names alive would also work, but it leaves two names for the same data. Switching the callers directly matches what the print view already does.

I keep the local variable names (projectData, calendarData, renameService) so the edit stays small and behaviour-neutral. Only the declared types and accessor calls change. The methods in use are toExportText, insertStripAfter, addStrip, mergeStrips, removeStrip, nextStrip, previousStrip, getSortedStrips, insertStrip, replaceStrip and getElementByKey. Each of these still needs a check that it exists with the same meaning on the new types. MergeSheetAction, DeleteSheetAction and AddSheetAction need the same substitutions. A test should duplicate a sheet and confirm three things: the copy has a new key and sits directly after the source in the breakdown sheets, the strip boards contain it, and every element referenced by the source is marked changed.